In the table of contents, the paging arrows show up in the wrong places. In a group's sub-pages, the "next" arrow disappears one child too early, so a middle child looks like the end. After flinging forward to the last group page, the "next" arrow stays visible even though there is nowhere further to go. The arrows should match what is actually reachable.

In the child-selection handler, Next is hidden and Prev shown when childPosition == noSublevels - 2. If noSublevels is the child count, the last child is at noSublevels - 1. So the test hits the second-to-last child, and Next disappears on a page that still has a successor. Comparing against noSublevels - 1 hides Next only on the real last child. The first-child branch that hides Prev already looks right.

In the forward-fling path that moves into the next group, imgTocNext is hidden when parentPos + 1 == noLevels. Judging by how parentPos and noLevels line up there, this probably never matches on the last group page reachable by flinging, so Next stays up. Comparing against parentPos + 2 fits that indexing, but how noLevels is counted still needs a look. Tests should check that a middle child shows both sub arrows. They should also check that flinging forward through to 4.0.html hides btnTocNext, and that flinging back still lands on 3.0.html and then the last child of the group before it.